List pages built on BasePage do not react properly to a refresh request. A pull-down refresh should start a swipe refresh, and any other refresh should reload from the first page. The refresh indicator should also stop spinning once a request succeeds.

Today BasePage has no refresh(int way) of its own, so a refresh only runs whatever the base activity does. That does nothing list-specific. Also, onSuccess clears loadingMore and ends the initial refresh, but it never stops an ongoing pull-down refresh, so the indicator can stay up. I'll override refresh(way) and call super first so the base behaviour is kept. Then I branch: way 2 means pull-down and goes to swipeRefresh(), and anything else goes to onRetry(), which restarts from the first page. I also want onSuccess to call stopRefresh() next to resetting loadingMore, before it hands off to super.

I'm not duplicating the reload logic inside refresh, because onRetry already handles restarting the list. The onSuccess path has to stop the indicator whatever the result is. That includes a null or failed ListResponse, since endInitRefresh still runs in that case. Things I still need to check: the failure path probably needs a stopRefresh too, and subclasses that override onRetry need a look. For tests, refresh(2) should trigger a swipe refresh and no retry. Other values of way should reload the first page. After a successful load the refresh indicator should be off.